The VPAID ad player misbehaves across ads. A listener that unsubscribes itself while handling a playback event breaks event dispatch. After the player has been reset once, an ad whose creative never loads is not failed when its deadline passes, so the host app waits forever. Releasing the player leaves its WebView alive. The progress monitor may also report a stall too early. Failed loads should always surface as an error event, and releasing should free everything. The native player should behave the same way.

The listener set is a plain HashSet. Dispatch iterates over it, so a listener that calls removeAdPlaybackEventListener from inside onAdPlaybackEvent probably throws a ConcurrentModificationException partway through delivery. Listeners change rarely and events are delivered often, so a CopyOnWriteArraySet fits better than copying the set before every dispatch. It also tolerates adds and removes from other threads. I'll make the same change in the native player.

In reset, loadingTimer.cancel() runs unconditionally. A java.util.Timer that has been cancelled cannot schedule again, so once any reset has happened the loading watchdog for the next ad probably never fires. That ad then never fails. The timer should only be cancelled when releaseInternalResources is true, next to progressMonitorTimer.cancel(). I still need to check how the loading tasks themselves are cancelled between ads, so that a stale task from an earlier ad cannot fail the next one. In the same release branch, the WebView is removed and set to null but never destroyed. I'll call destroy() after removeView, on the main thread where that work already runs.

ProgressMonitorTask starts lastMovingTime at -1. If the stall check measures elapsed time from it, the first check probably sees a huge gap and flags a stall at once. Starting it at the task's creation time avoids that. For tests, I want a VPAID creative that never loads to produce exactly one failure event after its deadline. I also want a listener that removes itself to get one event without a crash. On the native side, stop should clear adIsWaitingToStart so a later ad that never becomes ready still fails.